The member-removal test in AccountMemberEditorTest presses the remove tile and then Bob's delete mark with plain programmatic clicks, so it skips the touch path a real user goes through. The test should drive these two views with real taps, so that it checks that removing a member through the UI returns the updated member list.

Today the test builds AccountMemberEditor with an intent coming from ModifyAccount. It then calls performClick on the picture view of the "-2" entry in memberLayout.viewCache, which is the remove tile. It does the same on the delete view of "2002", which is Bob. Finally it asserts RESULT_OK and reads the "members" parcelable list from the result intent. performClick calls the click listener directly and never dispatches touch events. If these tiles react through touch handling, or depend on it, the test probably passes or fails for reasons unrelated to what a user actually does.

The project already has a Touch helper in com.quanorel.ingage.app. I'll call Touch.tap on both views instead of building MotionEvents by hand in this test, so all tests simulate taps the same way. I'll also add a short comment on what each tap targets, because "-2" and "2002" are opaque keys. Nothing else in the test needs to change. The existing assertions on the result code and on the remaining members are still what the test should pin down.